On the calculator's display field, long-press Copy and Paste act on the field's raw text. That text is the formula, not the result, and a pasted string is dropped in as literal characters that bypass the keypad. Copy should take the shown result. Paste should enter the number as if its digits and decimal point were typed on the keys, so it joins the current formula properly.

CustomEditText takes a CustomEditTextListener through setListener but stores nothing, and the interface has no methods. onTextContextMenuItem passes every menu id straight to super. Copy therefore copies the edited formula text, and paste inserts clipboard text without going through CalculatorViewModel.handleInput. I am giving the interface onCopy and onPaste. The edit text will keep the listener and intercept android.R.id.copy and android.R.id.paste only when a listener is set. ThemeFragment will implement the interface so both BasicFragment and ScientificFragment share one behaviour, and each fragment registers itself on its display.

onCopy returns preferences.displayValue.value, which may be null. onPaste walks the text and sends ExponentDigitKey for each digit and DecimalKey for either ',' or '.'. Either separator is accepted because the clipboard may use either locale form. Everything else is skipped, so signs and exponents are lost; that is acceptable for pasting a plain result. A test should compute sin 30, copy, clear, type 2 +, paste and press enter, then expect 2.5.